The codec setup in MediaFormatHelper wraps codec creation, configuration and start in trace sections through a project-local TraceUtils helper. That duplicates tracing support the project already gets from the media3 library. Codec creation, configure and start should be traced through the library's utility instead, with the same section names, so that tracing stays consistent with the rest of the media stack.

Right now `createCodec` and the pipeline setup in `MediaFormatHelper` call `TraceUtils.beginSection` and `endSection` around `MediaCodec.createByCodecName`, `configure` and `start`. The section names are "createCodec:$name", "configureCodec" and "startCodec". media3's `androidx.media3.common.util.TraceUtil` offers the same begin/end pair. Switching to it lets the local helper go away, or at least stop being used here, without changing what shows up in traces. I keep the section names and their placement exactly as they are, so captured traces look the same as before. I am not restructuring the sections into try/finally blocks. If `configure` throws, the section stays open as it does today, and the existing catch still releases the codec. I'm only changing which utility is called.

Other callers of `TraceUtils` probably exist, so I need to check for them. I also need to confirm the media3 common dependency is declared for this module and then decide whether the local helper can be deleted. A test doesn't add much here. The main check is that the file compiles and that codec setup still returns a started `PipelineStage`.